The report request builder calls its retry setting "request", as in `withRequest(RetryMode.ERROR)`. Anyone reading a call site assumes it sets a request object when it actually picks a retry mode. The name should say what it configures, so report call sites read clearly and are not misused.

Today `ReportRequest` keeps a `RetryMode` in a field named `request`. The builder sets it through `withRequest`, the getter is `getRequest`, and `subscribe` passes it on to `ReportManager.send` unchanged, which may be null, as the comment there notes. The behaviour is fine; only the naming misleads. I rename the field, the constructor parameter, the builder's public field and method, and the getter so they all say retry mode. This is a plain rename. I don't add an alias or keep the old method deprecated, because the callers are all internal reporting helpers.

Every call site that chains `withRequest(RetryMode.ERROR)` has to move to the new builder method. That includes the two in this utility, plus the downloader, room and playback reporters, and probably others I still need to search for, including any that read `getRequest()` or the builder's public field directly. A test only needs to check that the mode given to the builder comes back from the getter and still reaches `send`.